The test base gives each test device permissions, a location fix near Perth and a working media player, but no Android ID. The app's push registration keys the device on its Android ID, so tests of registration and the start command's report of the device's push registration have no stable ID to use. Each test should get a fixed Android ID, as a real device has.

Right now the setup in AppTest grants the location, camera, storage and phone permissions and installs a GPS fix. It never writes Settings.Secure.ANDROID_ID, so that setting is probably unset or empty under Robolectric. The registration flow sends the token and position to the stub server. A test then looks the registration up by the ID it reads back from Settings.Secure. Without a known value, the app and the test could both end up keyed on null or empty, and the check would mean little.

I'll write a fixed hex string into Settings.Secure through the application's content resolver, in the same before-each setup, next to the permissions. That puts it in place before any activity or service reads it. I won't stub the call site or give each test its own value. Tests and the start command read the ID back from Settings the same way the app does, so nothing else has to know the literal. The class comment should mention the Android ID among the things a device gives. A test should pin down that the registration the stub server holds is found under that ID.